Tidy up two small spots in the LuciadStarter launcher. Each app button stores its pulsing brightness effect under a general effect type, so the code has to cast it back to a colour adjustment before it can animate it. The sample-filter handler also trims the search text twice and keeps the result in two variables. The code should say what it means directly, with no change to how the launcher looks or behaves.

In AppButton, fFadeEffect is declared as an Effect but always built as a ColorAdjust. The only use that needs it as a ColorAdjust is the Timeline, which animates its brightness from -0.5 to 1, so the constructor casts it back with ((ColorAdjust) fFadeEffect).brightnessProperty(). I'll declare the field as ColorAdjust. The cast goes away and the compiler checks the type in its place. The Effect import then has no other use in the file and can go. Any place that hands fFadeEffect to something expecting an Effect still compiles, because ColorAdjust is a subclass. Keeping the Effect type and the cast is the other choice, but it hides the one fact the constructor relies on.

In the editor text handler, text already comes from textField.getText().trim(). filter is then text.trim(), which is the same string. I'll drop filter and use text for both the empty check and the call to filterItems. Trimming a second time changes nothing, so behaviour stays identical. An empty or whitespace-only entry still puts fInstalledSamples back and hides the popup. Anything else still goes through filterItems, and the caret and prevSelected handling that follows is untouched.

Neither change should alter behaviour, so no new test is needed. Existing checks that typing spaces restores the full list, and that a real filter narrows it, should still pass as before. The fade pulse should be looked at once by eye.